When a feed refresh returns fewer stories than were requested, the request limit is cut down to that smaller count, so later refreshes ask for less and the feed can shrink. The limit should never fall below what was requested, so short results do not reduce future requests.

Today the refresh task compares the stored stories with a fresh read at `limit`. When they differ it replaces `storyList`, sets `itemLimit` to `data.size()`, rebuilds `feedRows`, and updates the rows. A read that comes back short therefore lowers the limit. The next refresh then asks for that smaller number and cannot bring back stories beyond it, even once more exist. The limit only grows again when the user scrolls. The intent was to stop a short list from growing the request size, but it overcorrects and lets the limit drop.

I'll set `itemLimit` to `Math.max(limit, data.size())`, so it never drops below the requested size. A larger returned list can still raise it. I'll reword the inline comment, the class comment, and the field javadoc to match. A test should return fewer items than `limit` and check that `itemLimit` equals `limit`. It should also return more items and check that `itemLimit` equals the returned count.